Callers in the contents action code still reach the shared preferences singleton through `AppPreferences.inst()`. The accessor is now `AppPreferences.getInstance()`, so these call sites no longer line up with the preferences API. They need to use the current accessor so the module builds and the profile bucket lookup keeps working.

In ContentsActionBase there are two places that fall back to a download when the cached file is missing. One is on the audio playback path and the other is on the external-open path. Both get the profile bucket through `AppPreferences.inst().awsProfileBucket` before calling `downloadAndOpen`. The preferences accessor is now `getInstance()`, and these calls have to follow it. I only need to swap the accessor. The cache-exists checks, `playAudioFile`, `openExternal`, and the arguments to `downloadAndOpen` stay as they are. I'm not adding a local alias or a compatibility `inst()` method, because leaving two names for the same singleton would just put off the cleanup.

The same rename reaches other callers. TalkMessageAction reads `awsProfileBucket`. VoteItemAction uses it too, and its moim bucket getter also moves to `getAwsMoimPostsBucket`. Related dialog preset fields elsewhere are becoming `okBtnResID` and `cancelBtnResID`. I should search the project for any remaining `inst()` uses. The main thing to check is that the project compiles. A small test could confirm that the bucket handed to `downloadAndOpen` on a cache miss is still the profile bucket.